The lock-screen idol selection dialog has two problems. The list of followed idols is cleared and refilled on the network request thread while the grid adapter still holds that same list, so the UI can read it mid-change. This risks inconsistent display or crashes. The dialog also does not show which idol is already set as the lock-screen idol when it opens. The followed-idol list should be updated only on the UI side. Whichever followed idol matches the saved lock-screen idol name, compared case-insensitively, should appear as selected.

Right now the request callback takes `response.list` and, when it is non-empty, clears `userFollowArrayList` on the request thread. That list is the instance the adapter was built with in initView. The callback then adds every element and posts an empty `GET_USER_FOLLOW_IDOL_DATA` message. The handler resizes the grid, hands the list to `selectLockScreenIdolDailogGridViewAdapter`, and notifies it. Between the clear and the notify, the adapter can be laid out against a list another thread is mutating. That is the source of the race. Nothing consults the stored lock-screen idol name, so no item is flagged as current.

I'll have the request thread build its own fresh `ArrayList` and pass it as the message's obj through `obtainMessage(...).sendToTarget()`. The handler then clears `userFollowArrayList` and copies the new items in. Every mutation of the shared list now happens on the handler's thread. I keep the same list instance so the adapter reference stays valid. I guard the copy with an `instanceof List` check, so a message without a payload leaves the list alone.

After the copy, and only when the list is non-empty, I read `getLockScreenIdolName` from `IdolswitchParamSharedPreference`. If the name isn't empty, I call `setIsLockScreenIdol(1)` on each entry whose `getStarinfo().getName()` equals it ignoring case. This assumes `getStarinfo()` and its name are never null for followed entries, which probably holds but is worth checking. Nothing resets the flag to 0 on other entries. Since the server returns fresh objects, that is probably fine.

A test should check that a response marks the matching idol, including when the case differs. It should also check that an empty saved name marks nothing, and that the adapter's list is only changed from the handler.